The page-change listener in the radio swipe pager fragment uses meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and easy to misuse. Give them descriptive names matching what ViewPager passes, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in BaseRadioSwipePagerFragment names its parameters i, v and i1. In onPageSelected, i is the selected page. It is stored in currentPosition, passed to the subclass onPageSelected hook, and captured in the posted lambda that calls swipeAdapter.refreshItem. In onPageScrollStateChanged, though, i is a scroll state, not a position. Reusing one opaque name for unrelated meanings is the readability problem.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, the meanings ViewPager gives them. This is a pure rename. The order of updating currentPosition, calling the hook, then posting refreshItem stays the same. The lambda can still capture position because parameters are effectively final. The scroll callbacks stay empty. Nothing outside this listener needs to change, and no new test is needed. Existing behavior around page selection and refresh should simply be unaffected.